Steps imported from Health Connect need day-level handling: the import must work out how many calendar days back to cover, and how to line its times up with the server's whole-second times. Today Timestamp offers neither. Without both, imported step activities land on the wrong days or fail to match what the server stores.

Timestamp today can compare days, for example with isEqualOrAfterDay, which compares startOfDay millis, and it can turn a moment into its week. It has no way to count calendar days between two moments, and no way to strip sub-second precision. The Health Connect import builds one steps activity per day and replaces earlier imports per day, so it needs both. I add daysBetween, which takes the difference of the two startOfDay values and divides by a day's millis. I round rather than truncate because a DST change makes a calendar day 23 or 25 hours long, and integer division would lose a day. The result is negative when the other day lies before this one.

I also add normalized, which drops the millis below a full second with millis - millis % 1000. That matches how the server keeps times. For negative epochs this rounds toward zero, which is probably fine here.

Tests should pin down several cases: daysBetween across a DST switch, daysBetween for the same day (0) and for an earlier day (negative), and normalized on a value with a sub-second remainder.